When a travel-notes photo that already has its own place is reopened for editing, the address label shows the last saved location name instead of the photo's place. Saving then overwrites the photo's address. The photo's own place should be kept and shown when it has one.

Right now the setup code in TravelsUpdateImgActivity fills both txt_address and tvAddress from SpFile.getString("lastLocName"). Only tvAddress is written back to the bean when the screen finishes. So when a photo's bean already carries an imgAdr, such as "红山公园", opening it and confirming silently replaces that address with the last location, for example "天山区". The fix belongs on tvAddress, the one label that feeds the result. It should show bean.getImgAdr() when the bean is non-null and the address is non-empty. Otherwise it falls back to lastLocName. I leave txt_address on lastLocName, and I update the comment to match.

I use TextUtils.isEmpty so that both null and "" fall back. A bean with no address still picks up the last location, as it does today. The null check on bean covers opening the screen without a BEAN extra. The test should put lastLocName and a different imgAdr on an image bean, open the edit screen with ID and BEAN, click head_tv_menu, and assert that the returned BEAN's imgAdr is still the photo's own place.